The adapter for the subscribed lesson list looks up the views of each row through R.id_2 rather than the standard R.id. The other code that binds to these layouts uses R.id. This lookup needs to use the same standard ids, so the lesson rows build against the app's normal resources and reliably find their title, order number, icons and lock text.

When getView in SubscribeLessonListAdapter inflates lesson_list_item_sub, it fills the HolderView by calling findViewById with ids from R.id_2. Those ids are title_layout, order_num, lession_title, new_img, chat_group_icon, lock_text and chat_gou_icon. Why an id_2 class is used is unclear. The new controller and fragment code that goes with this work resolves its views through plain R.id, so this adapter is the odd one out. If R.id_2 disappears or its values drift from the ids in the layout, the file stops compiling or the holder gets null fields.

The fix is to point every lookup at R.id and keep the names, the casts and the holder recycling through setTag and getTag as they are. I could keep R.id_2 and make it alias R.id instead, but that leaves two namespaces for the same ids. I still need to confirm that lesson_list_item_sub declares all seven ids under @+id. I also need to grep the project for any other R.id_2 users that should move over the same way. A test should inflate a row, check that every holder field is non-null, and check that a recycled convertView reuses its tagged holder.